IntentLauncher still reports a malformed component class name through an older logging helper. The rest of the codebase is consolidating on one shared logger, Logger2. This file should log through that same logger so logging stays consistent. Launch behaviour must not change.

Right now IntentLauncher imports app.util.LogUtil and calls LogUtil.log with two empty strings and the class name. It does this when a non-empty className, split into at most two parts, yields fewer than two parts. The method then returns false. Other files already log through Logger2 and are retyping the values they pass to it. That probably leaves LogUtil as a leftover, and the goal is one logging entry point. The simplest fix is to swap the import for logging.Logger2 and call Logger2.log with the same three arguments. I still need to check that Logger2 has a static log method accepting this shape, since elsewhere it is reached through logger instances.

The control flow stays as it is: the split, the early return of false, and the setClassName call on the two parts. I should also search for other LogUtil callers before deciding whether it can go. A test should pass a class name that does not split into two parts and check that the method returns false and does not set a component. It should also check that a well-formed name still sets the package and class on the intent.